The channel list screen is hard to read and maintain because of its naming. Two title-building methods carry the misspelling "Cutom". The intents that open the player are called intent2 or intent3. The click listeners are called handler and handler2, the row views view0, textView1 and textView2, and the drawer switches mySwitch and mswitch. Anyone working on this screen has to work out what each one is. I want every one of these renamed to say what it holds or does, with no change at all in behaviour. The same kind of cleanup is wanted in the notification intent helper and the messaging service's token callback.

The activity works, but its local names say nothing about their roles. When language is 1, createCutomActionBarTitle builds the Gurmukhi title with the bundled font. When language is 0, createCutomActionBarTitleEnglish builds the English one. Both are called from the language toggle and from onCreate after the language preference is read. Every path that opens PlayerActivity builds an Intent called intent2 or intent3. These paths are the search dialog click, the recycler item click, the now-playing bar, and the auto-play loop over channelList. Each one fills in url, title, desc and is_live, and some also add flags or extras such as fromautoplay and play_and_record. The search adapter's getView inflates into view0 and fills textView1 and textView2. The two adapter callbacks are handler and handler2, passed positionally into the MyAdapter constructor. The notification toggle is mySwitch in three places, and the night-mode toggle is mswitch.

The problem is readability, not behaviour. A reader has to trace each variable to learn that handler2 handles location clicks, or that textView2 is the description line. The misspelled method names also make a search for "Custom" miss them. Because only names change, the best path is a pure rename. Every use should keep its exact position and argument order. I will not merge the near-duplicate intent-building blocks into a shared helper, even though the code seems to invite it. Each block is slightly different: some set FLAG_ACTIVITY_SINGLE_TOP and some don't, one always uses English fields, and one passes logo and from. Folding them together would risk a real change in behaviour that a rename should not carry.

For the new names I pick roles. playerIntent is used consistently for every intent aimed at PlayerActivity. itemClickListener and locationListener match the existing favoriteListener. rowView, nameView and descriptionView are used in the adapter, and notificationSwitch and nightModeSwitch for the drawer toggles. Reusing playerIntent in sibling branches is fine. The branches are separate blocks, one inside the permission check and one beside it, so the names do not collide. The same holds for notificationSwitch, which is declared locally in onCreate, in the resume path and in the permission callback.

The edge cases are all about missed references. The two title methods are private, so every caller is in this file: the toggle branch and the onCreate branch. Both must be updated or the build fails. The MyAdapter constructor call has to keep its order: item listener, favourite listener, location listener, language. Swapping the two renamed lambdas would not compile, because they have different functional types. That is probably the case, but I'll keep the order identical regardless. The comments next to these variables, such as the one saying the switch is restored before the listener is attached, stay valid without edits.

Elsewhere, NotificationUtility.createIntent uses the local intentt, which becomes intent. Its setFlags and addFlags order stays the same, so any earlier flags are still replaced by CLEAR_TOP, which is then joined by NEW_TASK and SINGLE_TOP. MyFirebaseMessagingService.onNewToken renames its parameter from s to token. It still passes that value to super and stores it under "tagtoken".

There is no new behaviour to test, so a successful build is the main check. If there are instrumentation tests, I would want them to confirm a few things. Toggling the language still switches between the Gurmukhi and English titles. Tapping a channel still launches PlayerActivity with the same extras. The notification switch still reflects the stored "notification_on_off" value.